A navigation description builder exists, but callers have no single step that takes a set of navigation results and gives back the turn-by-turn descriptions. Callers want that step. It should also hand back an empty result, rather than failing or returning stale guides, when the route has no walkable segments.

Today the builder holds its output in `guides`. `setNaviResults` stores the results and runs `collectSegments`, which is probably where `mergedSegments` gets filled. Building the guides is a separate step, `buildGuides`. A caller has to know this order itself. Nothing clears the guides from the previous run, and nothing guards against the case where no segments are left after merging. I want one `analyze(naviResults)` entry point that clears `guides`, sets the results, and calls `buildGuides` only when `mergedSegments` is non-empty. That way an empty or unwalkable route leaves no descriptions and never reaches the building code. I keep `setNaviResults` public rather than folding its work in, because other callers may still use it.

For reading the output I return a copy of `guides`, so that a later `analyze` call does not change a list the caller already holds. I still need to check whether `buildGuides` itself assumes `guides` is empty, and to confirm that `collectSegments` rebuilds `mergedSegments` from scratch on each call. Tests should pin down three things. A second `analyze` call must not keep the first run's items. Empty segments must give an empty list. The returned list must be independent of the builder's own list.